The offer screen's handling of the address picker's result relies on a bare request code 1000 and hand-typed extra keys. If the picker's own definitions ever change, picked addresses would silently stop arriving. Both sides should share one definition so they cannot drift apart.

Right now onActivityResult in OfferActivity checks for request code 1000. For RESULT_OK with an "address" extra, it reads the Address and uses the "is_destination" boolean, defaulting to true, to decide whether it fills the destination field and endingAddress. Any other request code goes to the superclass. None of these literals is tied to ChooseAddressActivity, so a rename or renumber there would compile fine and break this flow quietly. I'll refer to REQUEST_CODE_CHOOSE_ADDRESS, EXTRA_ADDRESS and EXTRA_IS_DESTINATION on ChooseAddressActivity instead. I also need to confirm they exist there with the values 1000, "address" and "is_destination", so behaviour stays identical. The comment gets reworded to match.

I keep the logic as it is, including the default of true for a missing flag. The place in this activity that launches the picker probably still passes 1000 itself. I should check that and point it at the same constant, or the two sides can still drift. A test should check three things: a result with the chooser's code and extras sets the destination text and endingAddress, a missing flag still counts as a destination, and other request codes still fall through to super.